The order-detail callback for the store screen, like the other network callbacks in the app, is built on a callback type with cryptic one-letter names (`e`, `a`, `b`, `g`, `nj()`). Whether a method handles success or failure is unclear. These callbacks should use OkGo's `StringCallback` with its named success and error hooks, so they stay readable and maintainable. Behaviour must not change.

Today `OrderDetailCallback` extends `com.b.a.c.e`. Its `a(g<String>)` override parses `response.nj()` with Gson into `UserCenter.ShoppingOrderDetail`. A status of "y" fills `StoreOrderDetailActivity`; any other status shows the error view and the server's msg. Any exception while reading, including a missing nested object, also shows the error view. `b(g<String>)` calls `super.b` and then `statusview.showNoNetwork()`. The names say nothing about which path is success and which is failure. I want `StringCallback` with `onSuccess`/`onError`, reading the text through `Response.body()`. The method bodies stay as they are, including the `super.onError` call.

I'm not wrapping the old type in an adapter. A wrapper would leave two callback styles side by side. The request call sites probably expect a single callback type, so the order detail, submit-order address, login, settings, make-order and treasure callbacks all move together. The places that build and run the requests still need a look so they pass these callbacks to the matching API. Keeping `@Override` on the renamed methods makes the compiler catch any hook I misname.

Edge case: if `body()` comes back null, Gson probably returns null. The status check then throws, and the existing catch shows the error view. A test should pin down four things:
- a "y" body fills the screen;
- a non-"y" body shows the error view and msg;
- unparsable text shows the error view;
- `onError` reaches the parent and switches to the no-network state.